Tapping the close button twice on the play screen crashes the app. The same risk exists when the system destroys the screen without it being finished. Either way the screen should close cleanly and release its UI update receiver exactly once.

Right now finish() in PlayActivity calls unregisterReceiver(playUIReceiver) every time, on the assumption that the activity only leaves through that path, once. A second finish, such as from a double tap on the close button, unregisters an already-unregistered receiver. Android throws IllegalArgumentException for that, which is the crash. onDestroy does no cleanup at all, so if the system destroys the activity without finish running, the receiver registered in initViews is never released.

I'll make the field itself the marker. Whoever unregisters first, finish or onDestroy, does it only when playUIReceiver is non-null and then clears it. Later calls then skip it. A separate boolean would work too, but nulling the reference is simpler and drops the receiver. finish still calls super.finish and the transition animation every time. A test should open the play screen, click closeButton twice, and assert isFinishing with no exception. The comment on the test class needs its "second test" wording updated, because the new test sorts ahead of the player test.